Each year widget provider (progress, percent, plain, minimal year, and probably others) carries its own private copy of the same two routines: one paints the rounded, palette-coloured background bitmap, and one wires a tap on the widget root to open the setup screen for that widget. The copies are identical, so a change to the corner radius, the PendingIntent flags or the setup target has to be made in every provider, and they can drift apart. The request is to have one shared definition that all these widgets use, with no visible change to how any widget looks or behaves when tapped.

In WidgetProgress, the lambda passed for the RemoteViews first calls a private drawBackground. That method scales a 28dp corner through WidgetExtensionsKt.scaleForWidget, builds a bitmap with ThemeBitmapKt.createPaletteBitmap at the widget's width and height, and puts it into R.id.iv_background. Next the lambda draws the progress bar and sets the texts. Last it calls a private setClickIntent, which builds an Intent for YpwWidgetSetupActivity carrying EXTRA_APPWIDGET_ID, sets FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent whose request code is the current time cast to int, and attaches it to R.id.root. On S and later it uses FLAG_MUTABLE, otherwise FLAG_UPDATE_CURRENT. WidgetPercent, WidgetPlain and WidgetYearMinimal hold the same two methods word for word.

The duplication exists because each provider has its own copy. They all sit in packages under widgets, so I'll add a WidgetViews class in the widgets package with public static drawBackground and setClickIntent that take the same arguments as today's private methods. I'll move the bodies over unchanged, including the comment about the request code changing on every build because extras don't count when PendingIntents are matched. Then each provider calls WidgetViews.drawBackground and WidgetViews.setClickIntent instead of its own copy. Another route would be protected methods on BaseThemeWidgetProvider. That class lives in core, though, while these helpers depend on this module's R ids and on YpwWidgetSetupActivity, so a helper inside this module is the better home. Static methods also mean no change to the inheritance.

Behaviour has to stay exactly as it is. The helper therefore keeps the 28dp radius, the iv_background and root ids, the same flag choice per SDK level, and the time-based request code. It also keeps the old argument order: views, context, then width, height and palette, or the widget id. I won't tidy the flags or the request code in the same step, so the refactor stays a pure move. The shared helper only works if every layout that uses it defines iv_background and root. That held for each provider before, since each called the same ids, but any other provider I switch over still needs a look.

Next come the imports. In WidgetProgress, PendingIntent, AppWidgetManager, Intent, YpwWidgetSetupActivity, SdkVersions and ThemeBitmapKt go away. Bitmap and Dimens stay, because drawProgress still sizes the bar with Dimens.dpToPx and probably uses a Bitmap from ProgressBitmaps. WidgetExtensionsKt and WidgetStyle stay imported too. The other providers lose the same imports, and each one drops Bitmap or Dimens only where nothing else still uses it. WidgetYearMinimal keeps Dimens for its dot grid. Any remaining provider in the module with the same copies should get the same treatment, which I still need to check.

For tests, a Robolectric test of WidgetViews.setClickIntent should check that the PendingIntent on root targets YpwWidgetSetupActivity, carries the given appWidgetId, and uses FLAG_ACTIVITY_NEW_TASK. It should also check that the mutability flag matches the SDK level. A drawBackground test should confirm that iv_background gets a bitmap of the requested width and height. Rendering one widget before and after the move and comparing the two would catch any drift.